In the saved-work gallery, the fields holding the thumbnail size are called screenWidth and screenHeight, but they hold the size of one grid cell: a third of the display width minus 30 px, and a quarter of the display height. The names mislead anyone reading the gallery activity or its adapter. The names should say what the values are, with no change in behaviour.

Right now MyWorkGallery reads the display metrics in its setup and stores widthPixels / 3 − 30 and heightPixels / 4 in fields called screenWidth and screenHeight. Its async task then passes them to SaveWorkAdapter. The adapter stores them under the same names and uses them for two things. It builds a fresh RelativeLayout.LayoutParams on each bind, and it passes them to Glide's override so images decode at cell size. None of these uses is about the whole screen. The existing comment even calls the value the cell width. A reader could easily think the layout params span the full display.

I'll rename the fields to cellWidth and cellHeight in the activity and the adapter. I'll also rename the adapter's constructor parameters, so the meaning carries across the call. I'm keeping the arithmetic and argument order exactly as they are; this is a pure rename. Because the adapter's constructor signature keeps the same types and order, any other caller still compiles, but its argument names should get a look for the same confusion. A compile check is enough here, since behaviour does not change. If there is a layout test, it should still show each cell at one third of the width minus 30 and one quarter of the height.